The dual-chip firmware updater works, but several of its decisions rest on bare numbers: the firmware type it loads, the device type that needs a longer pause before reconnecting, and the remaining-length threshold that triggers the final flash CRC check. Readers cannot tell what these numbers mean, and they could silently drift from the definitions kept elsewhere. A couple of redundant casts add further noise. I want the updater to read in terms of the project's existing named values, with the upgrade flow behaving exactly as it does today.

The upgrade thread builds its FirmwareFile with a literal 0 for the type. After the back-to-boot handshake it waits an extra 5 s when phoneDevice.getType() is 2. In the write loop it starts a flash CRC check either when no RAM data is pending and flashWriting has reached a nonzero multiple of ONCE_FLASH_CRC_SIZE, or when File_length_down is at most 64. Each literal stands for a concept that already has a name. The firmware type is the double-chip variant, FirmwareFile.FW_TYPE_DOUBLE_CHIP. Type 2 is an SPP device, TelphoneDevice.TEL_DEV_TYPE_SPP. The 64 in the CRC condition is the size of one write packet, ONCE_WRITE_SIZE, so the test really asks whether the last packet has been reached.

I will use those existing constants rather than define new local ones, because the meaning belongs to the classes that own them. Local copies would just be a second place to keep in sync. The comment above the reconnect pause should also talk about SPP devices instead of "device type 2". Before switching I need to confirm that FW_TYPE_DOUBLE_CHIP is 0, TEL_DEV_TYPE_SPP is 2 and ONCE_WRITE_SIZE is 64. If any of them differs, this stops being a cleanup and changes protocol timing or CRC placement.

The 64 in the reply parser's `len > 0 && len <= 64` check is a different limit. It caps how long a reply packet can be, not the write chunk size, so I will leave it alone rather than fold it into ONCE_WRITE_SIZE.

The two casts can go. In writeData, len is already an int, so the (int) before passing it to Arrays.copyOf does nothing. When parsing a reply, `(char)data[0] & 0xFF` gives the same value as `data[0] & 0xFF`: the char cast keeps the low 16 bits of the sign-extended byte, and the mask then keeps only the low 8. For a test, I would check that a full upgrade still issues the final CRC once when the remaining length falls to one packet or less, that SPP devices still get the extra 5 s pause and other types do not, and that a reply whose first byte is 0x80 or higher still decodes to a positive length.